The operation bar's click handling in the book list does not line up with the fragment and activity it calls. The cancel action checks the selection under a name and sense the fragment does not offer, and resume calls an activity method that probably does not exist. Cancel should act only on a usable selection.

Right now the resume button calls fragment.activity.resumeDownloads(). The cancel button reads the selected ids and runs cancelDownloads only when !fragment.isValidSelection(books) holds. The fragment's check is isInvalidSelection. It returns true, after showing a dialog, for a null or empty selection or for more than 990 ids. So the current call names a method the fragment does not have, and read literally it has the meaning backwards. The resume target is probably startDownload on the activity; I still need to confirm that method's behaviour matches. I'm switching cancel to !isInvalidSelection, the same form ActionClickListener uses.

For these listeners to compile, the fragment's isInvalidSelection and setEditMode stop being private. A test should cover three cases. An empty or null selection shows no_book_selected, skips cancelDownloads and stays in edit mode. A selection of 1 to 990 ids cancels and leaves edit mode. Resume and cancel_all act without any selection.